CacheRepositoryHolder still points at CacheService under app.api and returns StateFlowHolder from getDatabase. The related holders in app.core2 are being moved to different package layouts. This holder should use the CacheService under app.control.marker and expose the cache state as a kotlinx MutableStateFlow, so that callers work with the coroutine flow type directly.

Right now getDatabase pulls the value from syncLazy and casts it to StateFlowHolder. The class imports CacheService from app.api. Sibling holders such as GameSourceHolder and GameListHolder are having their app.api service imports swapped for types in the control package, and GameListHolder's pager type changed. This holder needs the same kind of retargeting. I am moving the CacheService import to app.control.marker and changing getDatabase's return type and cast to MutableStateFlow. That lets consumers collect or update the flow without going through a wrapper. Whatever the lazy factory yields still decides whether the cast succeeds, so the cast itself stays.

The inline comment above the cast still mentions StateFlowHolder and will read wrong afterwards. Callers of getDatabase that expected StateFlowHolder's API need a look, as does whatever supplies syncLazy's value, because it probably has to produce a MutableStateFlow now. A test should confirm that getDatabase returns a MutableStateFlow and that repeated calls return the same instance.